In RecoverErrors, the anonymous collector's emit takes its parameter as `it`. That is the implicit lambda name, so in a named override it reads ambiguously. We want a descriptive parameter name, consistent with the sibling operators, with behaviour left exactly as it is.

RecoverErrors collects the upstream flow through an anonymous FlowCollector whose emit parameter is named `it`. An ErrorResult is turned into a SuccessResult that wraps transform's result, and transform is passed the downstream collector and the error's value. A SuccessResult is forwarded unchanged, and anything else is dropped. Using `it` as an explicit parameter name mimics the implicit lambda parameter, which is misleading in an override. It also produces `it.value`, which reads oddly. I'll rename it to `value`. That gives `value.value` for the error payload. It is slightly repetitive, but it matches the naming used across the related operators, where the same rename goes into RecoverErrorsConcurrent and RunOnSchedulerForward, and ZipCollector's inner parameter becomes `otherValue` because `value` is already taken there by the outer one.

The rename is local to the override's parameter and its uses, so callers are unaffected. The smart casts still hold, since `value` is a val parameter. Existing tests should keep passing unchanged: errors recovered via transform, successes passed through, other kinds dropped.